The daily bonus panel no longer fits the engine API it builds against. It still imports the older engine package layout for the packet reader, sprite cache, close button, labels and widgets. It uses the old rich-text helper and the task manager's old location. It overrides callback and paint hooks whose names the engine no longer has. The panel should compile against the current layout and keep its behaviour. Replies should still reach it by message id (8704, 8705–8708, 8651, 8652 and the 8053 login block) so that dispatch works. The HUD status line should also still refresh.

Right now BonusPanel reads server replies through PacketReader from the engine's net package. It draws and releases its background through SpriteCache, builds its close button as a CloseButton, and writes rich text with RichText.append and RichText.appendColored. It overrides onClick for button hits and drawPanel for painting. The engine has moved these things. The reader is now Packet, still in the net package. The sprite cache is ImageCache in the cache package. Buttons, labels and widgets live in the widget package, where the close button type is PartButton. The text helper is HtmlTags. TaskManager now lives under the guide package. The other panels moving with this one make the same swaps, so I'm following the same mapping instead of inventing a new one.

The fix is mostly mechanical, and I want to keep it that way. Every method that takes a reader switches its parameter type to Packet. That covers applyConsumption, loadState, loadReward, onConsumeC through onConsumeF, onLoadResult and onStateUpdate. Their bodies stay as they are: the readBoolean, readLong, readByte and readString calls should keep the same meaning on Packet. That is worth checking once against the new class. onClick becomes onHit, and drawPanel becomes paintSelf, with the super call renamed too. If the super call kept the old name, the panel would not compile, since the engine no longer has drawPanel. The getInstance/peek/load/release calls move over one for one. onHide keeps its six getInstance/release pairs in the same order. I could fold those into a loop, but keeping the sequence literal keeps the change reviewable and avoids changing release counts by accident.

Dispatch is the other half. The routing side now calls panels by reply id instead of by the old descriptive names. So I'm adding thin forwarding methods. handle8704 goes to loadState. handle8705 to handle8708 go to onConsumeC through onConsumeF, one each. handleMapInfo goes to onLoadResult, and handleMapUpdate goes to onStateUpdate; these carry the 8651 claim reply and the 8652 state reply. handle8053 goes to loadReward, for the claim state that arrives in the login block. I'm also adding refresh, which calls refreshStatus, for the HUD status line. The existing methods stay public, so any caller still using the old names keeps working while the rest of the project moves over.

Some edge cases stay as they are. loadState still assumes the reward buttons exist, so it is only valid after the first onShow. If 8704 arrives earlier through handle8704, it fails the same way it would today. I am leaving that ordering alone. handleMapInfo and handleMapUpdate are odd names for the claim replies, but the dispatcher probably expects exactly those names, so I match them rather than rename.

Other things still need a look. I need to check that the dispatcher and the handler classes (LoadingManager, ProtocolHandler and the rest) call the new names with Packet. I also need to check that Callback declares onHit and not onClick. If it doesn't, the @Override annotation will catch it at compile time. MessageOverlay.show and the colour codes passed to appendColored do not change.

For tests, I'd feed a Packet built with a success flag, three longs and a consumed-item count into handle8705. I'd then assert the slots spin and the cost message begins with 消耗了. I'd send 8053 with state -1 and check the claim button hides. I'd send a positive countdown and check it runs. An onHide test should confirm drawing is re-enabled on GameScreen.world.